The command handling in this plugin reads its player-facing messages into locals named msg1, msg2, msg3 and msg4. The numbers follow no order and say nothing about which config entry each one holds, so anyone editing the heal or reload paths has to look up the config key to know what is being sent. Give these locals names that say what each message is. Player-visible behaviour must stay exactly the same.

Right now the heal branch sends Config.messagenoperm through msg3 when the player lacks popo.heal. On success it sets health and food to 20 and sends Config.message through msg2. The reload branch, guarded by popo.reload, sends Config.configreload through msg1, calls reloadConfig(), and then sends Config.configreloadsucces through msg4. Each string is prefixed with pr and run through ChatColor.translateAlternateColorCodes with '&'. The numbering is arbitrary: msg3 comes before msg2 in the file, and msg1 and msg4 sit next to each other. So the names mislead more than they help. I'll call them noPerm, healed, reloading and reloaded, after the meaning of the message rather than the exact config key. That keeps them short and still clear next to the getString call that names the key.

This is only a rename of locals, each scoped to its own block, so nothing outside these blocks needs to change. I'll keep the config key strings as they are, including the "succes" spelling. Fixing it would break existing config files, and that belongs in a separate decision. The order of the two reload messages around reloadConfig() also stays the same. Since behaviour doesn't change, no new test is strictly needed. A quick manual check would confirm that /heal with and without permission, and the reload command, still print the same prefixed, colour-translated text.